The lucky-box "shown today" bookkeeping in ElreRexDialogs still calls InfoUtils through an accessor that no longer matches the rest of the codebase, which has moved to a newer InfoUtils/RoomManager API. It should work against the current API and keep the once-per-day behaviour unchanged.

isShownToday reads the "lucky_box_show_in_today" key from the key-value client obtained through InfoUtils.getClientInstance() and compares it to today's yyyyMMdd string. setShownToday writes that string through the same accessor when shown is true. Other files being updated alongside this one move to a different API surface, for example loadUserProfile().account, RoomManager.getCooldownEnd() and ServiceHolder.getService(). So InfoUtils probably now exposes the client as getClient(), and getClientInstance() likely no longer resolves. That needs a check against InfoUtils before I rely on it.

The fix is only to switch both call sites to InfoUtils.getClient(). The decodeString and encode calls, the key and the date pattern stay exactly as they are, because the comment in isShownToday requires the key and pattern to match setShownToday. A test should set shown to true, then confirm isShownToday returns true on the same day and false when a different date is stored.